Two transactional methods in RequisicaoOracleHome keep a "committed" flag only to decide whether to roll back in their cleanup block. This bookkeeping is clutter. The cleanup should be simpler and easier to read, while committed work stays persisted and failed work is still undone.

Both methods get a Siges connection with auto-commit off. Inside a try they do their inserts; the first calls insertRequisicao, the second loops and collects ids into itemsMB. Then they call conn.commit() and set committed to true. The finally block rolls back only when committed is false, then closes the connection, swallowing any Throwable from either call. The flag guards nothing. Once commit() has returned, the transaction has no pending work, so a rollback on the same connection does nothing. The rollback is also already wrapped in its own catch.

So I drop the flag and call rollback unconditionally in finally, before close. This matches the close call, which needs no guard either. The failure path stays the same: any exception before or inside commit leaves work pending, and rollback undoes it. A test should check two things. After a successful insert, the rows are still present once the connection is closed. An exception thrown partway through the second method's loop must leave no partial rows behind.